When a user closes the voice task sheet while a request is still running, the app can misbehave. A parse that fails afterwards, for example on a 401, still tries to show the error dialog on an activity that is already finishing. A confirm tap that lands as the sheet closes can still create the issue. Closing the sheet should end the flow quietly: no later error, and no new issue.

RecordTaskActivity runs the parse and the issue creation on a backExecutor and posts the results back to the main thread. switchToError always calls dialog.show() and sets the Error view mode, even when the user has already cancelled and the activity is finishing. The createIssue retry loop only checks retryCount > 0, so it keeps trying to create the issue after the sheet has closed. Neither path shuts its executor down. I will return early from switchToError when isFinishing() is true, and add !isFinishing() to the retry loop condition so a closed sheet stops the creation. It makes sense to check at these two spots, where the late result is used, rather than try to cancel the futures. Each executor gets shutdown() once its work is queued, so the thread ends when that work is done.

The test covers both cases. First, with no auth token, the parse answers 401. The user cancels in processing, and the test lets the background result post to the main looper. The activity should be finishing and no sheet should be shown. Second, with a token, the test waits for the ready state, then clicks cancel and confirm back to back. It should find no sheet and no issue in Today. An awaitPosted helper idles the main looper and polls briefly for the posted result.